The first train button in this timetable screen uses the id button_train1, while the other nine use button1-style ids (button2, button3 and so on). The first button should use button1 so all ten follow one naming scheme and the lookup and click mapping stay consistent.

Right now findViews binds bt01 through R.id.button_train1, and a comment explains that this button's id differs from the rest. The click handler's switch matches the same button_train1 case and calls showTrain(1). The other nine buttons go through R.id.button2 up to button4 and beyond. The mismatch is a trap: anyone who assumes the pattern and looks for button1 will get it wrong. That is presumably why the warning comment exists. I'd rather remove the exception than keep documenting it.

I'll switch both the findViewById call and the switch case to R.id.button1 and drop the comment. The layout file probably needs its id renamed to button1 as well, or findViewById returns null. Other activities or layouts that still reference button_train1 need a look too. The argument to showTrain comes from the case, so tapping the first button should still show train 1. A check should confirm that bt01 is non-null and that tapping it calls showTrain(1).